The user-settings screen sends its blacklist add and remove, community permission, and delete-friend requests to the backend with the plain http scheme. The rest of the app's presenters are being moved to https, and this screen should follow so it stays consistent with them. All four calls should reach the same host and paths over https. The parameters and callback handling must stay as they are, so that blocking, unblocking, setting permissions and removing a friend keep working unchanged.

SetUserPresenter builds an HttpParams with the user token plus an id (black_user_id, or type and user_id, or user_id). It posts through OkGo to a hard-coded address with the http scheme and handles the reply with a JsonCallback typed as LazyResponse<List<Void>>. Four methods do this: addBlackList, removeBlackList, communityPermissionSet and delFriends. Nothing else in them depends on the scheme, so the need is only that these literal addresses use https like the other presenters being updated.

The code suggests a cleaner option: pull the host into one shared base-URL constant so the scheme lives in one place. But every presenter I am touching repeats the full literal inline, and that refactor would reach far beyond this change. So I change only the scheme prefix on each literal and leave hosts, paths, params and callbacks alone. A shared base URL is worth doing later, not here. The blacklist paths end in a trailing space inside the string. I don't want this change to depend on or alter that, but it deserves a separate look to confirm how OkGo treats it.

The same swap has to happen across the other presenters. UserInfoPresenter has its getInfo and addBlackList calls, and CircleDetailPresenter, ContectPresenter and NearDynamicPresenter also post to http hosts. Other presenters probably need it too, and I should search the project for any remaining http literals so none are missed. The backend must answer on https for these hosts, which I can't prove from the code. A test, probably with a mocked or intercepted OkGo request, should check that each of the four methods posts to an https URL with the same path and the same token and id parameters as before.